The home screen test fires the "city picked" event with a bare number, 103. Production code and the other fragment tests should all use the same named event code. Then a reader can tell what the test simulates, and a renumbering cannot quietly make the test send an event nobody listens for.

In HomeFragmentTest, the banner test simulates picking another city by sending MCEvent<String?>(103, null) through EventBusHelper. It then waits for the banner to become visible again. HomeFragment.updateManager is switching its 103 branch over to EventCode.STYLE_MANAGER_EVENT_CODE. That branch refreshes mCinema, renders the view and calls getBanner. RichTplFragment and its test are moving to the same name. If the test keeps the literal, it is tied to a number rather than to the event the fragment subscribes to. Any future change to the constant's value would make the test send something ignored, and the failure would be a timeout in waitUntil rather than a clear cause.

So I import EventCode and send EventCode.STYLE_MANAGER_EVENT_CODE with a null payload, exactly as before. The behaviour the test pins down stays unchanged. After the event, the banner goes from GONE back to VISIBLE once the new city's banners load. No other assertions need to change.